Tapping the language option in the settings screen crashes the app on devices where the system Settings app has no accessible LanguageSettings screen. The tap should never crash. If the screen can't be opened, nothing should happen, so users on those devices keep a working app.

Right now changeLanguage builds an ACTION_MAIN intent and sets its class name to com.android.settings.LanguageSettings, then calls startActivity with no guard. Because the component is named explicitly instead of being resolved from an action, the call relies on that exact class being present. A device whose Settings package lacks the class makes startActivity throw ActivityNotFoundException. A device where the class exists but is not exported throws SecurityException. Either exception propagates out of the click handler and takes down the fragment's host.

The smallest fix is to wrap startActivity and catch both exceptions, logging the stack trace. Switching to an action-based intent such as Settings.ACTION_LOCALE_SETTINGS would probably be more robust, but it changes which screen opens, so I'm keeping the explicit component and only stopping the crash. The code comment should say that on such devices nothing opens. That path needs a new import for ActivityNotFoundException. A test should launch the fragment against a package manager that can't resolve the component and check that tapping the language option does not crash.